The section titles on the courses screen are now listed from bottom to top, and the app bar title no longer tracks scrolling correctly. Once the user scrolls past the final course section, the app bar should show that section's title, not an earlier one.

CourseTitleScrollListener treats fragment.playPauseIndexes as title row positions. When the first visible position lies beyond the last title row, it returns playPauseIndexes.last(), on the assumption that the list ascends and last() is the largest index. The fragment now keeps these indexes in descending order, so last() returns the smallest index. Past the final section, the title then jumps back to the first section. The fix is to read first(), which is now the highest title row, and to update the class comment to say the order is descending. I am not re-sorting inside the listener, because the fragment's order is now the contract and sorting on every scroll event would hide that.

The empty-list check still comes first, so first() cannot throw. The fallback branch filters titles with pos <= lastVisiblePos and then picks a result. I still need to check whether that pick also depends on order, since with a descending list the first match is the highest visible title rather than the lowest. A test should build a descending index list, scroll past the largest index, and assert the title is that section's. A second case should cover a position between two titles.